Several methods in the OrderService interface have parameter names that don't match what callers pass. One Javadoc says getOrderThumbnailsInfo takes a shop id, but it takes a get-thumbnails flag. acceptOrder names a cooking time where a print type goes. The receipt-printing methods name a log id where a bill width goes. Other order actions have the same problem. Anyone reading the interface is misled and has to trace presenters to learn the real meaning. The names and doc should describe what each position actually carries, with no change to behaviour or call sites.

Right now the OrderService interface declares names that disagree with its own implementation and its callers. OrderServiceImp's class comment admits this: it says several interface parameter names don't say what the presenters pass, and that arguments go through by position. In getOrderThumbnailsInfo the interface calls the int shopId, and its Javadoc says it takes the shop id explicitly. The implementation calls the same int getThumbnails and forwards it to the client's getOrderThumbnailsInfo. The same drift probably runs through acceptOrder, startPreparingOrder, foodOk, completeOrder, refundPartOrder, getRefundOrderDetail, getDeliveryFee, reviewOrder, printCustomerBill and printShopBill. For example, a slot called cooking_time or logId probably carries a print type or a bill width.

The cause is only naming. Java binds arguments by position, so the wrong names have never broken anything at runtime. They still mislead, because the interface is where people look to learn what to pass. The fix is to rename the interface parameters to what the presenters actually supply: printType, billWidth and isAutoAccept for the order actions, and billWidth for the two print methods. Refund gets refundItemIds, reason, takeOffItem and reasonId. The refund detail call gets orderId and type, and delivery fee gets address and location. Review gets attitude, tagIds and review. I also rewrite the thumbnails Javadoc so it describes the get_thumbnails flag.

The code itself suggests another fix: reorder the parameters so the old names become true. That would change call order for every presenter and every implementation, which puts real risk on a change meant to be cosmetic. Keeping each type and position exactly as it is and changing only names leaves every caller and every compiled binding alone. The same goes for the parameter types. For instance, reviewOrder keeps int, String, String, so the String slots swap names, not types.

The main edge case is getting a name onto the wrong position. In refundPartOrder, the first String becomes refundItemIds and reason moves to the second String. In getDeliveryFee, address moves from second to first. Before settling each name, I check the implementation's forwarding call to the client and what the presenters pass, and put the name on the slot that actually carries that value. For getOrderThumbnailsInfo I use includeThumbnails in both the interface and OrderServiceImp, so the two agree.

Other things move alongside this. OrderServiceImp's class comment loses its warning about misleading names, and the implementation's thumbnails parameter is renamed to match. The same clean-up applies to related services with the same drift. MenuService.getMenuByCate and NoticeService.getNoticeList take names matching their implementations, whose "whatever the interface names say" comments can then go. RedeemService.getRedeemOrder gets startDate, startKey and limit, and its class doc changes from serial_number to limit. I should also check whether any other implementations of these interfaces, such as test fakes, use the old names in their own comments.

Behaviour doesn't change, so compiling cleanly is the first check. A useful test mocks the service client and confirms that each OrderServiceImp method forwards its arguments in the same order as before. That pins the mapping from position to value, so a later reorder that silently swaps values, like two adjacent int slots, gets caught.